The effect-playback code reads its animation descriptor through fields called `cost`, `values`, `hp` and `mp`. Here those names do not mean what they say. `cost` is the number of frames in the horizontal image strip. `values` holds the per-frame delays. `hp` and `mp` are horizontal and vertical anchor offsets in 16-pixel tiles. Anyone who reads or changes effect rendering has to work this out from context, and it is easy to misuse these fields. The descriptor's effect-related data should have names that say what it is, used the same way by every effect player. Behaviour should not change.

Today `render()` slices the effect image into frames of width `image.getWidth() / info.cost` and loops `info.cost` times. It takes frame timings from `info.values`. It anchors the sprite by subtracting `info.hp << 4` from the target layer's X and `(info.mp - 1) << 4` from its Y. The target is the player when `targetId == -1`, otherwise the `EffectGroup` whose `typeId` matches. The descriptor type looks shared with item stats (one sibling class declares `info` as `ItemStats`), so these generic stat names carry effect data. That mismatch is the whole problem. The arithmetic is correct.

I am renaming the fields on the descriptor to `frameCount`, `frameDelays`, `tileOffsetX` and `tileOffsetY`, and updating every reader. Adding accessor methods or a separate effect-descriptor class would also work, but both are larger. A rename keeps the data layout and loading untouched. The cost is that every user must change together. That means this class, EffectPlayer, the other EffectSprite variant and SpriteEffect, which also gets clearer field names and a `render()` name in place of `renderEffect()`. I still need to check the loader (probably `EffectData.getAnimation`) and any item code that reads `cost`, `hp` or `mp` as real item stats, so their meaning there stays intact.

The expressions stay exactly as they are. That includes `tileOffsetY - 1 << 4`, which parses as `(tileOffsetY - 1) << 4`, and the missing `- 1` in the centred variants. Those variants subtract `tileOffsetY << 4` after adding `baseY`, and I leave that difference alone. A division by zero when `frameCount` is 0 is possible now and stays possible. A test should load a known effect and pin down the frame width, the number of painted frames and the computed sprite position for both the player target and a group target, before and after the rename.